Several things go wrong in the smart tracking screen. Moving to the next hole cannot zoom out far enough to fit a wider hole, because the previous hole's zoom stays locked. The last off-green shot measures its distance to the final on-green stroke, not to where the ball first reached the green. Lowering the putt count drops non-putt strokes along with putts. Dragging the stroke marker does not update the stroke's start location. All four should behave as a golfer expects.

For the hole transition, I see that each completed camera animation calls setMinZoomPreference with the current zoom, so the floor from the previous hole is still active when animateCameraPosition starts for the next one. A wider hole then can't be framed. I will reset the minimum zoom preference to 14f before animating, while animatingToHole is set. The completion callback still re-locks at the final zoom. A test or manual check should confirm that going from a short hole to a long one shows the whole hole.

In the distance pairing, the last entry of offGreenRecords takes its endpoint from onGreenRecords.last(). That is the start of the final putt, but the approach shot ends where the first on-green stroke starts, so I will use first(). The fallback to getHoleLocation when there are no on-green records stays. A test should cover a hole with several putts and check the approach distance against the first putt's start location.

When the selected count is lower than before, the code runs tempStrokeRecords.take(selectedCount). That keeps only the front of the whole list, which is mostly non-putt shots. I will keep the first selectedCount putts and filter the list so every non-putt record survives in its original order. The test should cut three putts to one and check that all full shots remain. Last, updateStartLocationFromMarker reads editorBinding, which is probably not the binding that is live in this flow, so the null check skips the update. I will use binding there. I still need to check that it resolves to the intended, nullable binding in that scope.